The search code imports RxJava's Single under the one-letter alias "x". Request fields in the search presenter and return types in the search interfaces therefore read as x<Track> or x<Pair<...>>, which hides what the type is and makes signatures hard to scan. I want the real Single name used everywhere in the search layer. Behaviour must stay exactly the same.

Right now `io.reactivex.rxjava3.core.Single` is imported "as x" in SearchPresenter, MediaSearchApi, SearchMediaSource and SearchRepository. Every pending-request field in the presenter is declared with it, from searchResultsRequest through albumTracksRequest, and so is every search method's return type. It is unclear why the alias exists. Nothing in these files seems to clash with the name Single, so the alias buys nothing and hurts readability. I'm dropping the alias and writing Single directly.

Type aliases only exist at compile time, so this is purely a naming change. Generic arguments, nullability and the rule that each request is null once its fetch has finished all stay as they are. The alias is per file, so the files need not be edited together. An interface renamed while its implementation still says x would still compile, but it would be inconsistent. Other files in the project that import Single as x probably need the same edit, and I should grep for the alias. No new behaviour needs a test. The existing presenter and source tests only need to keep compiling and passing, which confirms no signature drifted.